The byline date code in the news details screen uses three date formatters named formatter1, formatter2 and formatter3. Nothing about those names says what each one produces, so anyone reading the Today/Yesterday/older branches has to keep looking back at the patterns. The formatters should have descriptive names, and the rendered byline text must stay exactly the same.

Right now the code builds the author line by parsing the launch date with a "yyyy-MM-dd HH:mm:ss" parser. It then appends one of three outputs. For today, it uses the " h:mm a, " pattern, then "Today", then the " MMM d" pattern. For yesterday, it uses the same pair with "Yesterday" in between. Any other date gets the full " h:mm a,EEEE MMM d" pattern. The names formatter1, formatter2 and formatter3 hide which pattern is which, and that matters most in the Today and Yesterday branches, where two of them are combined.

I'll rename them by what they emit. The time-plus-weekday-and-day pattern becomes dateTimeFormatter, the time-only pattern with its trailing comma becomes timeFormatter, and the month-day pattern becomes dayFormatter. I'm only renaming, so the pattern strings, the DateUtil.isToday and isYesterday checks, and the exception handling all stay as they are. A helper method would also work, but it would be a larger change than this readability fix needs. The variables are local, so no other code has to change. A test should check that the byline text is identical for a date from today, one from yesterday, and an older one.